The feed list fragment logs through an unclearly named helper, `d.a.a_2`, with single-letter methods. Nobody reading it can tell which call means debug, info or error. These calls should go through the project's readable logging entry point with explicitly named levels, like the other fragments and adapters being moved over. The log messages and arguments should stay as they are.

In `MainListFragment`, three calls go through `d.a.a_2`. The load-more listener calls `a`. The search option calls `c`. The unsupported-item fallback in `onOptionsItemSelected` calls `e`. The names give no hint of severity. Other classes such as `FeedAllRecommendFragment` and `PostImageAdapter` use a similar `e.a.a_2` helper and are being switched to `logging.Logger` at the same time. So the point is one readable logger across the codebase, not a local wrapper or a new helper in this fragment.

I map the letters to levels by what each call site obviously means. The paging trace becomes `debug`, the search launch becomes `info`, and the unsupported menu id becomes `error`. The format strings and varargs stay as they are. I still need to check that `logging.Logger` takes printf-style `%d` arguments the same way the old helper did. The return of true for every item, unknown ones included, does not change. A quick check is that each path still logs its message at the expected level and that paging still calls `viewModel.loadPage(page)`.